Importing a sample attribute file (SAF) that has an "Analysis Method" column goes wrong. That column is left out of the mapping dialog's headers, but its values stay in every data row. As a result, the preview shows values under the wrong headers and the import stores them against the wrong attributes. Rows matched to an existing array ID are appended again rather than replacing the earlier values. The dialog also fails when the default settings have not been loaded yet, and it leaves the file open when it rejects a header. Previews and imports should line up with the file's real columns.

When the dialog reads the header line, it skips a column whose name equals `safAnalysisMethodColumnName` and records its position in `analysisMethodColumnIndex`. Every other header goes into `safHeadersList`. The data rows are still split into every field of the line, though, so `tempColumns` keeps the analysis method value. The row is then compared against `columnTotal`, and its fields are written into `columns` by position k. The existing guard `analysisMethodColumnIndex != k` only stops one value from being written. Every later value is still written one slot to the right of its header. The two key positions are also stored as raw file positions: `globalDisplayNameColumnIndex = i` and `arrayIdColumnIndex = i`. Once a column has been dropped from the headers, those positions no longer match.

I want the data to have the same shape as the headers. So I will remove the analysis method value from `tempColumns` straight after splitting, but only when the index is set and lies inside the row. The key indices then become positions within `safHeadersList`, taken as its size minus one at the moment the header is added. With that in place the per-column `!= k` check has nothing left to do, because the column is already gone. Both branches of that loop end up identical. I considered keeping the data untouched and adjusting every index instead, but the write loops index `columns` directly by k, so trimming each row once is simpler.

The importer is a separate case. It reads the file itself through the map in `colMap`, and that file still contains the analysis method column. When I fill `colMap`, any count at or past `analysisMethodColumnIndex` must therefore be raised by one to point at the real file column. The worker that reads the file also needs to close its reader when an exception occurs. It probably leaks the file handle today.

There are several smaller faults nearby. When the array ID branch matches an existing ID, it calls `add` instead of `set(indexOfArrayId, …)`, so the row is appended again. The display name branch already uses `set`. The display name match compares trimmed strings, but then looks up `indexOf` with the untrimmed cell. A value with surrounding spaces would therefore return -1, so the lookup should use `globalDisplayName2.trim()`. For the same reason the array ID lookup should use `arrayId2`. `safMappingTempletAttrMap` may be null, so the `get` calls need a guard. The early returns for a duplicate header and for a "name" header leave `reader` open, so I will close it before each of them.

At the top, the code casts `workSpace.get(CytoWorkspaceKeys.COMMON_DEFAULT_SETTINGS)` to a HashMap and calls `get` on it. That throws when the defaults have not been loaded yet. I will call `CGHUtil.loadDeafultSettingsToWorkspace()` first when the entry is null. The other dialog class with the same name has the same logic, so it needs the same fixes. It also needs its count of skipped lines reset from the user's value when the file is read a second time.

A test should use a file whose "Analysis Method" sits between other columns, such as Array ID, Analysis Method, Polarity, Global Display Name, Gender. It should check that the preview row shows the array ID, polarity, display name and gender in that order. It should also check that the import stores each attribute for the array under the right name, with no analysis method value stored. Putting a blank first line in the file would cover the skipped-lines handling as well.